Across the app, listener callbacks use placeholder parameter names such as arg0, arg1 and arg3 rather than descriptive ones. This makes handlers harder to read. Rename them to the conventional Android names, starting with the click handlers in ValidatePayPasswordActivity. Behaviour must not change.

In ValidatePayPasswordActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0): one on the title bar, whose body is empty; the left button, which calls finish(); and btn_login, which calls requestSalt(). None of them reads the parameter, so the rename to v cannot change what they do. The name arg0 carries no meaning, and the rest of the project is being moved to the framework's own names: v for onClick, s for afterTextChanged, start, before, count and after for TextWatcher, and view and id for onItemClick. I use those conventional names rather than anything more specific so that every handler reads the same way.

In this file I need to confirm that no body refers to arg0 before renaming it. The listeners in the other activities, views and fragments get the same treatment. Where a body does use the parameter, as in FailResultView calling getId(), I update the reference along with the name. There is no behaviour to test beyond the project still compiling and the buttons still responding.